The credit info screen does not build against the app's own base classes. It imports ActivityComponent from a shared core package, calls an injection method named for this activity, and uses a toast helper that the base activity may not offer. It needs to compile and behave as before.

Today CreditInfoActivity extends co.valmera.app.ui.base.BaseActivity but takes ActivityComponent from core.app.shared.ui.base. In setupComponent it calls getActivityComponent().injectCreditInfoActivity(this). When there is no network it calls showToast with a string resource. The credit management screen imports ActivityComponent from a different common package, so the imports are inconsistent across screens. I am moving this activity onto the app's own co.valmera.app.ui.base.ActivityComponent, which probably declares an overloaded inject method for each activity. That means calling inject(this). For a resource id, the base class probably expects showToastRes, which needs a check.

The order in setupComponent stays the same: inject, then bind ButterKnife, then attach the presenter, so the view is wired before any callback. The offline branch still shows the message and finishes. The presenter and view types stay in core.app.shared. I still need to confirm that the component really has an inject overload for CreditInfoActivity. A test should check that injection provides the presenter and that the activity finishes with the error toast when offline.